Removing a fixed cost in the budget creator is wired to a list adapter that the fixed-costs screen no longer uses. The click listener on each cost row cannot be built against the screen's real cost rows, and the confirmation dialog gets its context through an accessor name the screen does not provide. Tapping a cost row should toggle or confirm removal against the fixed-costs screen itself.

Today ItemToggleListener holds an ItemListAdapter and an ItemListAdapter.ItemViewHolder. In remove mode it dims the holder's row in place, recomputes the total, then calls notifyCostsChanged and notifyUpdate. Otherwise it builds a ConfirmDialog from getOwnerActivity() and attaches a BoundListener tied to the adapter. The new ConfirmDialog takes a FixedCostsFragment.CostRow, and on confirm it casts its listener to BoundListener and works on that listener's owner, which is a FixedCostsFragment. So the toggle listener has to carry the fragment and the CostRow. I'll retype both fields, the constructor and the local copies in onClick. For the dialog context I'll use getMainActivity(), which is the accessor the other screen callbacks are moving to. I'll leave the field name listAdapter as it is, so the change stays small even though the name now reads oddly.

The remove-mode branch depends on removeMode, notifyCostsChanged and notifyUpdate, plus the row fields. I still need to check that FixedCostsFragment exposes all of these and that BoundListener accepts the fragment. Whoever constructs this listener also needs updating. A test should pin down two things. In remove mode, a click dims the row and clears its value without opening a dialog, and the total is updated before the notifications fire. Outside remove mode, a click opens the dialog, and confirming it removes the cost through the fragment.